The update code is hard to follow because its names do not say what things hold. The updater field that stores a plain `SystemClock.uptimeMillis()` timestamp is called `pendingSize`. The weak reference to the requesting activity is `delegate` in the update task but `listenerRef` in the migration flow, so it is unclear whether both paths use the same slot. The helper names for checksums and the manifest fingerprint are vague too. Everything that touches the updater should use names that match their meaning, so that one slot reads as one slot. Behaviour must not change.

The update task does several jobs against the shared updater. It hands a finished update to a waiting activity. It checks a downloaded manifest. It reuses or re-downloads the APK. It also schedules a follow-up check on the main handler. Each of these goes through updater fields and static helpers whose names hide their meaning. The clearest case is after `verifyApk`. There `updater.pendingSize` is given `SystemClock.uptimeMillis()`, which is a time, not a size. Anyone reading a later comparison against that field would misread it.

The activity handoff worries me more. The task reads `updater.delegate` and clears it before use, so each request gets at most one result. The migration flow sets `apkUpdater2.listenerRef` to a weak reference to the activity and then calls `startDownload()`. From the names alone it is unclear whether these are the same slot. If they are different fields, the migration activity would never get the handoff. I want one name, `hostRef`, used at both ends. Then the setter and the consumer are plainly the same field. I also want `startUpdate` renamed to `requestInstall`, because that is what it does for a live activity.

The other renames make each name say what the thing returns. `isSha256` becomes `isSha256Hex` because it checks a hex string. `sha256Of` becomes `sha256Hex` because the result is compared with a lowercased hex checksum. `buildFingerprint` becomes `manifestFingerprint` because its output goes to `RedeskGuard.verifyOtaManifest`. `checkRunnable` becomes `refreshTask`. The receiver that handles install status posts that same runnable, so it has to follow the rename. The static holder also changes: `ApkUpdater.seed` of type `ByteKey` becomes `companion` of type `UpdaterCompanion`, and its `forActivity`/`forContext` accessors become `bridgeInstance`. Updater$Status and MigrationTask need those edits.

A lighter option would be to leave the fields alone and add comments. That would not fix the `delegate`/`listenerRef` split, and it would keep a timestamp named like a size. Renaming is a bigger edit, but it removes the confusion at its source. Other callers of these members, which probably exist elsewhere, need a search. The comment next to the `postDelayed` call still mentions checkRunnable by name and should also be looked at.

None of the logic may move. The error path must still take priority over readiness. "Нет доступного обновления для переноса" must still fire when nothing is ready. The fingerprint check must still run when the update is newer or a signature is present. ABI URLs must still pass the prefix, `.apk` suffix, hex checksum and positive-size tests. A newer update without a valid checksum must still throw. An existing file must still be deleted and downloaded again on a hash mismatch. The refresh runnable must be removed before it is reposted, with a delay of 120000 ms in `bridgeMode` and 10000 ms otherwise. On failure it must be removed, the update dir cleared, and the message cut to 160 characters.

A test should pin the handoff first. An activity set on the updater by the migration path must be the one the task reads and then clears. Running the task twice must give only one result. Further tests should check that a ready update with a live, non-finishing activity reaches the install call, and that the timestamp field holds an uptime value after verification. The delay values for both modes and the removal of the refresh runnable on error should be asserted, so the renames cannot silently break scheduling.